The adult-PIN check and the profile PIN matcher both rely on the large helpers object just to hash and verify PINs. That object pulls in much unrelated code that is not in the build yet, so the PIN screens cannot be built alone. PIN hashing and checking should be usable on their own, with the same behaviour and the same stored format.

Today AdultPinUtils calls AppHelpers.verifyPin in two places. One is the plain check against a combined stored value. The other is verify, which rebuilds the value as Base64(salt) + "$" + hash. PinMatcher also delegates to AppHelpers. verifyPin, hashPin and isNumericPin are self-contained: they use SHA-256 over salt then PIN, a 16-byte salt and the "$" delimiter. So I'll move all three unchanged into a small PinHashing object and point the callers at it. I'll keep AppHelpers' members as one-line delegates under the same names. That way code that still calls them probably keeps working without touching every call site. I could instead split AppHelpers as a whole, but that means taking on code that doesn't build yet.

The bodies must stay byte-for-byte the same, or existing stored hashes stop matching. isNumericPin still accepts 4 or 5 digits, while AdultPinUtils' own PIN_REGEX check still comes first on its path. The doc comments that name AppHelpers.verifyPin need a note about where the body now lives. Tests should pin down a few things. A hashPin value must verify through both PinHashing and the AppHelpers delegate. verify with a split salt and hash must match. A null value, a missing "$" or bad Base64 must each return false.